MainActivity's light status-bar branch compares the SDK level against a bare number, 23. Other code in the project is also moving off magic numbers. Readers then have to recall which release that number means. The check should name the Android version so its intent is clear at a glance, with the same runtime behaviour.

In the branch of MainActivity that makes the status bar icons and text dark, the code sets window.decorView.systemUiVisibility. It uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT is at least 23, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. In both cases it ORs in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The logic is right. The only problem is that the raw 23 does not say it means Marshmallow, the release that introduced the light status-bar flag.

I replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison stays greater-or-equal and every device takes the same branch as before. Nothing else in the expression changes, including the fallback flag and the navigation bar colour code that follows. I could wrap the check in a helper, but a single named constant reads well enough here, and it matches the other version checks now being changed. The project probably has other literal SDK comparisons that still need a look. No new test is needed beyond confirming the build and that the status bar looks the same on API 23 and higher.